The base transformation class tags each value it encodes with a bare hex number (0x0 to 0xA) and switches on those same numbers when decoding. Nothing in the code says which number means which type, so readers must infer it from the read/write calls, and the encoder and decoder can quietly drift apart. Please make the type tags readable by using the project's shared object-type names everywhere they appear in this class. The encoded format must stay byte-for-byte the same, because data written earlier still has to decode.

Today the class uses raw integers as type tags in three places. The decoding switch reads an int tag and maps 0x0 to null, 0x1 to Byte, 0x2 to Short, 0x3 to Boolean, 0x4 to Integer, 0x5 to a String via readUTF, 0x6 to Float, 0x7 to Double, 0x8 to Long, 0x9 to another readUTF String, and 0xA to readObject. The typed encode methods fall back to encodeInternal when the transformation has no encoder of its own, and each passes its literal. The switch inside encodeInternal writes the tag and then the payload for the same set of numbers, except 0x9. Only the read or write call next to a number shows what it means.

The fix is to swap every literal for the matching named object-type constant, which I expect to find in MbafObjectTypeConstants. I am not adding a local enum or private constants here. A second set of names would just be one more thing that can drift away from the shared definitions, and the tags are plain ints that go into writeInt and readInt. An enum would change how the tag is serialized, or would need a conversion layer, and that is more than this cleanup needs. Only the readability changes; the logic of each branch stays as it is.

Before I change anything I need to check the constants. Each one has to equal the literal it replaces: NULL 0x0, BYTE 0x1, SHORT 0x2, BOOLEAN 0x3, INT 0x4, STRING 0x5, FLOAT 0x6, DOUBLE 0x7, LONG 0x8, CHAR 0x9, OBJECT 0xA. If any of them differs, newly written data stops matching older data. They also have to be compile-time constants, meaning static final int fields set from constant expressions, or Java will reject them as case labels. One side benefit is that two constants sharing a value would fail to compile as duplicate case labels. The constants class probably already declares them that way, but it still needs a look.

There are a few edge cases. The CHAR tag appears only on the decode side, where it reads UTF into a String just as before. The encode switch has no branch for it, and nothing here changes that. The NULL branch in the encoder still writes only the tag. The string encoder passes its data straight through, and the object encoder passes its data as OBJECT, both unchanged apart from the tag name. Every boxing call such as new Boolean(data) and new Byte(data) stays exactly as written.

I also need to check the rest of the class. If any other hard-coded tag remains outside these switches and encode methods, it should get the same treatment so the class is consistent. Subclasses or other callers that pass raw numbers to encodeInternal would keep working, since the values are unchanged. They would be worth updating later, but that is outside this task.

A test should round-trip each supported type through the internal encode path and back through decode, and assert that the value and its runtime type are preserved, including null and a serializable object. The most important check is a compatibility one. Bytes from the internal encoder should begin with the same int tag as before for each type, for example 0x3 for a boolean and 0xA for an object. Decoding a hand-built stream whose tag is 0x9 should still yield a String. Together these pin the wire format to the old numbers, so a later edit to a constant's value would fail the test instead of silently corrupting stored data.